When MetaDataManager reloads its metadata through refresh or buildInstance, the event types' metadata looks its types up through the manager while it is still loading. During that load it finds no current manager, or an out-of-date one. Lookups made during loading should resolve against the manager that is being built.

Today both refresh and buildInstance first get a fresh ResourceManager and call serverInit on it. Only after that do they wrap it in a new MetaDataManager and assign the static instance. During serverInit, the event types' metadata looks its types up through the manager while it loads. At that moment instance is still unset, or it still points at the previous manager, whose ResourceManager was already dropped by ResourceManager.remove(). So those lookups see nothing, or stale data.

The fix is to construct the MetaDataManager and assign instance before loading, then call serverInit through instance.rm. Both methods are synchronized, so other callers going through them are serialized. Code that reads instance directly may briefly see a manager that is only partly loaded. I note why instance is set before loading next to the assignment in refresh. A test should rebuild via buildInstance with content that includes event types, and check that their type lookups resolve against the new manager.